The bush block's top growth stage is declared once as MAX_AGE, but the age property range and every growth, harvest and bone-meal check repeat the literal 4. A comment even warns that changing the top age means editing every method by hand. Block update flags are passed as a bare 2, and the code is full of redundant casts. Please make the bush depend on its declared maximum age in one place and make the flag usage readable. In-game behaviour must stay exactly the same: growth, bone meal, harvesting and the reset to age 2.

Right now AbstractBushBlock declares MAX_AGE = 4, but the AGE property is built as IntegerProperty.create("age", 0, 4). The constant and the range can drift apart, and the Javadoc on AGE admits it. isRandomlyTicking compares against 4. randomTick checks i < 4. useItemOn and useWithoutItem set flag from i == 4. performBonemeal clamps with Math.min(4, ...). Nothing is wrong at runtime today. The problem is upkeep: raising the top age means hunting down each literal, and missing one leaves the bush unable to reach or leave a stage.

The fix is to build AGE from MAX_AGE and replace each literal 4 that means "fully grown" with MAX_AGE. Once the range follows the constant, the warning Javadoc on AGE no longer describes anything, so it goes. I keep MAX_AGE as the one source of truth. I don't derive it from the property, because callers and subclasses probably already read MAX_AGE and it is public.

The setBlock calls pass 2, and the comment explains that this means "send to clients without neighbour updates". I'll use the UPDATE_CLIENTS name so the comment and the code say the same thing. I expect that to be the flag constant the block inherits, with the value 2. I should confirm this before relying on it, because a different value would change how updates spread. The two harvest and growth sites and performBonemeal all get it.

The (Integer) and (BlockState) casts around getValue and setValue are redundant. getValue on an IntegerProperty already returns Integer, and setValue already returns BlockState. I'll drop them, along with the Integer.valueOf boxing in randomTick, since autoboxing does the same thing. None of this changes types or behaviour.

Some edge cases still need care. useWithoutItem branches on i > 3, not on the flag. That only means "fully grown" while MAX_AGE is 4, so it still depends on the current value, and I should look at it before anyone changes the maximum. Several comments still say "age 4" and "capped at 4". They are accurate for now, but they describe the current value rather than the constant. The harvest reset to age 2 is a separate design choice, not derived from the maximum, so it stays a literal. The growth chance in randomTick is a nextInt(5) == 0 roll gated by light 9 or more. That is unrelated to age, so those numbers stay too. Other files that build this block or its subclasses, or that reference AGE, may need a check to make sure none of them assume the old literal.

A test should confirm that AGE allows exactly 0 through MAX_AGE, and that the default state is age 0. isRandomlyTicking should be true below MAX_AGE and false at it. performBonemeal at MAX_AGE should leave the age unchanged, and from a lower age it should go up by exactly one. Harvesting at full age should set the age to 2 and pop the drop item. Growth and harvest should both update the block with the client-only flag. Running these before and after the change should give identical results, which is the point of this cleanup.